The email login screen's view model no longer fits the shared account and credentials code that the create-account and logout view models use. Those screens now share one vocabulary: email and password value types in the credentials, a common login error type with email-only and combined-input cases, an email-association callback, and common navigation and error-message calls. The email login view model still uses its own formatters, error-context type and older interface method names, so it no longer lines up with those contracts. It should be brought in line with them, with unchanged login behaviour, so all account screens can be maintained together.

Right now the view model keeps its state in a private MutableStateFlow of UiState. The credentials are built with TextFormatter and PasswordFormatter. It validates the email with EmailPatterns, and errors go into LoginErrorContext.ErrorType as InvalidEmailFormat or InvalidCredentials. It implements onEmailPicked from the email picker, calls navigateTo, calls fetchToken on the use case, and calls getErrorMessageForCode directly. The sibling view models now build DeviceCredentials from Email and Password. They report errors as LoginErrorType.Input.Email or LoginErrorType.Input.Combined, implement associateEmail(String), call navigate, and map codes with getErrorMessageForCode.mapError. So this file is out of step with the shared interfaces it delegates to, AssociationController and Navigator2. It probably no longer satisfies them.

I'll move the whole file onto those shared names and keep its behaviour as it is. The state becomes CredentialsUiState, backed by a field named uiStateMutable. Its LoginState cases take a State suffix. The error case holds a LoginErrorType, and the invalid-format path uses Input.Email. The two credential codes, 542183426 and 542183428, use Input.Combined, which matches what the logout view model does for its own inline error. I could keep the local error enum and convert at the edges, but the create-account and logout view models already use LoginErrorType directly. A second local type would only add mapping code and a way for the screens to drift apart.

The email is now an Email wrapper, so the email checks read email.value. That covers both the pattern match and the non-empty check in updateCredentials. The password check stays as password.isNotEmpty(), which is how the logout view model checks it too. I'm assuming the Password type supports that call, and I still need to confirm it. For the pattern match I'll use android.util.Patterns.EMAIL_ADDRESS, the same as CreateAccountViewModel, rather than keep a separate EmailPatterns.

Some things should stay exactly as they are. logIn still reads the credentials once before launching, so later edits don't change the request in flight. A malformed email still fails locally without going into InProgress. Only ActivationException is turned into a state. associateEmail still replaces only the email, keeps the typed password, and doesn't recompute LoginState. The one difference is that the picked string is now wrapped in Email. Before, it was assigned directly, which the old types apparently allowed. The KDoc still holds, since no formatter is involved.

The public method names change to match the intent-style names used elsewhere. They become logIn, onCreateAccountClicked, onStateConsumed, updateEmailInput and updatePasswordInput. Every caller has to follow, mainly the email login screen composable and anything observing uiState or matching on the old LoginState names. I still need to check the use case and the error-message helper. The calls become loginWithEmailUseCase.invoke and getErrorMessageForCode.mapError, and those members need to exist with the signatures I expect.

Tests should pin down the following:
- A malformed email gives ContextErrorState with Input.Email, and the use case is never invoked.
- Both listed codes map to Input.Combined.
- Any other code goes through mapError into GenericErrorState.
- Success navigates from EmailLoginScreen with AccountEvent.Success.
- onCreateAccountClicked navigates with AccountEvent.CreateAccount.
- Filling both inputs gives LoginAvailableState, and clearing either one returns to InputsRequiredState.
- associateEmail keeps the password and leaves the state untouched.